The input filter that is meant to keep the document type, entity references and other chosen lexical items as preserve-namespace markup cannot be used: parsing through it throws "Keeping lexical items as markup is not written yet". Without it, comparison loses the doctype, the internal subset, entity references, comments, processing instructions, CDATA sections, ignorable whitespace and the XML declaration. The filter should keep each selected item as an element the rest of the pipeline can carry, including items before and after the root element, so a matching output filter can write them back as they were.

Right now the class keeps only the set of lexical items chosen through dita_b and overrides parse(InputSource) to throw UnsupportedOperationException. No event is ever handled, so the item set has no effect. I want the class to work as a streaming SAX filter, overriding the content, lexical and declaration callbacks it inherits from dita_g, and no longer overriding parse at all.

The main constraint is that an XML document has a single root element. Items before the root, such as the doctype, comments, processing instructions and the XML declaration, cannot become sibling elements of it. Items after it cannot either. So I collect the prolog items as deferred Event objects until the root's start tag has gone out, then send them as its first children. I also hold back the root's end tag until endDocument, so that later comments and PIs are written inside it as its last children. Every item written at depth zero gets a position attribute, taken from a dita_c value, so the output side knows where to put it back. I considered putting the items on attributes of the root, which the class comment still suggests. Elements keep order and text, so I am rewording the comment. The "pre" and "pi" prefix mappings are started just before the root and ended in endDocument, after the held end tag. Processing instructions go to a separate "/pi" namespace, probably so their keywords cannot collide with the other items' names.

Entity references need nesting depths. A reference becomes an element when ENTITY_REF is chosen, and a nested one only when NESTED_ENTITY_REF is chosen too. If ENTITY_REPLACEMENT_TEXT is not chosen, a hidden counter suppresses every element, text, whitespace, comment, PI and CDATA event inside the replacement text, including deeper entities, and resets on the matching endEntity. Declarations come from the internal subset only when DOCTYPE is kept and I am not inside the external subset or a parameter entity. The dtdEntities counter tracks that, and other declarations pass through unchanged. The doctype element opens and closes around those declarations, all queued in the prolog. I skip comments and PIs inside the DTD.

The XML declaration depends on the parser supplying a Locator2, since only that interface reports the version and encoding. With a plain Locator the declaration is not kept, and that must be accepted. Ignorable whitespace can only occur inside the root, so it is always marked IN_ROOT. CDATA becomes a plain pre:cdata wrapper around the characters.

Other code has to change with this. An output filter, XMLToEntity, must read these elements back: it sends the doctype to the lexical and declaration handlers and writes entity references unescaped. It also has to respect the comparator's delta attribute. The word splitter must leave text inside preserve elements whole. The word-by-word buffer in the dx2 wbw package must stop throwing as well. I still need to check that the DitaToken subclasses used here provide toAttributes, getKeyword and getPrefixedKeyword the way I rely on them.

Tests should pin down the following. A comment before the root comes out as the root's first child with position BEFORE_ROOT. A PI after the root comes out as its last child with AFTER_ROOT. A referenced entity produces an element with no replacement text unless that item is chosen, and nested references are marked only with NESTED_ENTITY_REF. Internal-subset declarations end up inside the doctype element, while external ones pass through. Unselected items reach the next handler unchanged. A round trip through XMLToEntity should reproduce the source.